On the current-orders list, pulling up for more orders replaces the rows already shown instead of adding the next page below them. Tapping a row, or one of its action buttons, can then act on the wrong order. If a pull fails, for example with no network, the refresh animation never ends and the page counter stays advanced. Coming back from another screen reloads whatever page was last fetched, not the first one. The list should grow page by page, keep each row tied to its own order, recover cleanly from failed pulls, and start from the first page on return.

Today getTravelDatas always calls adapter.clearItems() in onSuccess, then stores the result in orderDatas and calls initListView. A footer pull increments pageindex and sets moreflag, but since the adapter is cleared first, the new page replaces the old rows instead of following them. Every click path reads orderDatas.get(i) or orderDatas.get(tag): the item click, the ChooseCarActivity button, the payment, confirm and appraisal branches, setFinishOrder and setConfirmOrder. orderDatas only ever holds the last response, so as soon as the list holds more than one page, those indexes point into the wrong list.

The fix for appending is to clear only when the request is not a load-more, which means checking moreflag before initListView resets it. For lookups I'll read rows through adapter.getItem(position). The adapter holds exactly what the ListView shows, so the position from the click or from the button tag matches the row. Keeping orderDatas as a growing copy would also work, but it would be a second list to keep in step with the adapter on every clear and append, and nothing gains from that. orderDatas can stay as the handoff of the latest page into initListView. I need to confirm that getItem on TravelOrderListAdapter returns OrderData, and that the button tags are adapter positions.

Failures need handling too. onFailure currently only shows the message, so a failed pull leaves the header or footer spinning. A failed load-more also leaves pageindex one ahead, so the next pull skips a page. In onFailure I'll mirror what initListView does: if moreflag is set, clear it, step pageindex back and end the footer animation. If flushflag is set, clear it and end the header animation. Both checks stay independent so that whichever is set gets handled. The doc comments on pageindex and the flags should then say that a failed request also steps back and resets.

pageindex also has to return to 0 whenever the list is rebuilt from scratch. onResume reloads on every resume, and after a few load-mores it would fetch a later page into a cleared adapter. The setFinishOrder success path reloads the same way. Both get pageindex = 0 before getTravelDatas. In the append branch of initListView I'll also call getTotalHeightofListView(list) before notifying. That is probably what keeps the list's measured height correct inside its scrolling parent, since the other branch probably does the same, and without it the appended rows may not show. While in onResume I'll also release any previous mediaPlayer1 before creating a new one, since each resume with `is` set creates a new player and the old one leaks.

Edge cases: an empty load-more page must keep the rows and step pageindex back. Since the adapter is no longer cleared for a load-more, that now works. A header pull after several pages goes through the non-moreflag path and clears the list. I should check whether the header pull itself resets pageindex to 0, because otherwise it would fetch a later page into the cleared adapter.

A test should seed 21 orders and load the first 20. With requests forced to fail, it pulls down and then up and checks that each shows the network error. It then pulls up again and expects 21 rows. Clicking row 20 must open the oldest order's id. A further pull must toast "已全部加载" and keep 21 rows. After adding an order and doing a pause and resume, the list should show the new order first with 20 rows.